The game card builds its football field strip from a card-only model and helper, while the game header has its own notion of the same field. The card also takes team rank and seed from helpers that return numbers it must turn into text itself. The card should use the same football field model as the game header, and get record, rank and seed as ready-to-show text, so both views stay consistent.

Today `buildGameCard` turns `footballLiveStatus?.fieldInfo` into a field state through `Game.footballDetail(info, compact = true)` from the game-display helpers. That helper returns null when `info.hideField` is set, and otherwise records whether the possessing team is the home team. `buildTeamState` calls `teamRank` and `teamSeed` from `app.result` and converts the results with `toString()`. I want the card to share the game header's `FootballFieldState` in `app.game`, built from the game and the info, and to take rank, seed and record from one shared helper set that already returns `String?`. The shared rank and seed helpers treat a value of 0 as none.

With that, the card-only model and `footballDetail` go away. The schedule UI state, which imports the field type, must switch to the `app.game` one. Two points need a careful look. First, the shared constructor does not check `hideField`, so I must confirm that the renderer or the header still honours it. Otherwise a field the server hides would start showing on cards. Second, the `true` I pass used to mean compact and now means the field shows its details, and the card's field drawing needs checking against that meaning. A test should pin down home possession when `possessionTeamId` equals `homeId`, a null rank and seed for 0 or missing records, and the preseason record in preseason games.